The personal-action interactor reports lifecycle events to its callback in the wrong order and at the wrong times. For each request it handles, the callback's start notification fires only when the stream finishes, and the completed notification is tied to the subscription being already disposed, so it essentially never fires. Views that show a loading indicator on start and hide it on completion therefore never show it at the right moment and can stay stuck. Every request should notify start when the subscription begins and completed when the stream completes successfully.

Each method in PersonalActionInteractorImpl subscribes with four handlers: an onNext-style consumer, an error consumer, an Action for completion, and a Consumer<Disposable> for subscription. At present the completion Action calls callBack.onStart(), and the subscription consumer calls callBack.onCompleted() only when disposable.isDisposed() is true. The two callback calls are swapped between handlers. On top of that, the guard is inverted. At subscribe time the disposable is normally live, so the completed call almost never runs. The start call runs only after the stream ends.

The fix is to put each callback where its name says. The completion Action should call callBack.onCompleted(). The subscription consumer should call callBack.onStart(), guarded by !disposable.isDisposed(), so start is skipped if the subscription was cancelled before the hook ran. I could drop the guard entirely. Keeping it in negated form still makes sense, though: a disposed-before-start subscription shouldn't tell the UI that loading began, because there would be no matching completion. I'm leaving the onNext and onError bodies as they are. They aren't part of this mix-up, and I haven't checked whether onError already clears a loading state. That still needs a look, because after this fix a failed request reports start without completed.

The same pattern appears in six places in the file, one per interactor method. All of them must change identically, or some screens will keep the broken behaviour. I won't pull the handlers into a shared helper here. Each call site is an anonymous class with identical wiring, so a helper would be a reasonable follow-up, but a minimal in-place correction keeps this change easy to review. The callback interface doesn't change, so presenters that implement it need no edits. Still, any presenter that compensated for the swapped order, for example by hiding a spinner in onStart, will probably need checking.

A test should drive each method with a stubbed source and a mock callback. For a stream that emits and then completes, it should verify that onStart happens once, before any item, and that onCompleted happens once, after the items. For an erroring stream, it should verify that onStart fires and onCompleted does not. It should also verify that disposing the subscription inside the subscribe hook suppresses onStart.